The satna plus screen no longer builds against the current code. It still calls view model methods, activity accessors, list, click and amount helpers, and view ids that no longer exist under those names. The view model also cannot fetch the customer's last digital signature request, and the confirm/cancel dialog used before a transfer is missing. The screen should compile and behave as before: it shows the rules and the account's transfer types, the transfer button checks the signature status, and the requests button opens the history. Only once that works can tests open the graph on this screen.

SatnaPlusFragment inflates NestedListBinding3. It fetches account details in onCreate and again whenever the activity's live event fires. It fills two rule lists, one starting with the over-200-million rule. It observes the account details and fills in the titles, the ultra group's visibility and the lower-limit message. It wires four debounced clicks: transfer, requests history, and two help texts. Every one of these goes through a name the rest of the code no longer offers. fetchBankAccountDetails and bankAccountDetailsLiveData() become loadAccountDetails and the bankAccountDetails LiveData. getLiveEvent() becomes the liveEvent property. bindStringList becomes setupOptionList. onClickWithDebounce becomes setOnDebouncedClickListener. AmountFormatter.formatAmount becomes a formatAmount call on the Long. lastDigitalSignatureRequestLiveData() becomes digitalSignatureResponse. getAppSettings().navigateToDigitalSignature becomes navigator.openDigitalSignature.

The view references also use feature-specific ids such as rcRulsOfSatnaPlus, btnMoneyTransfer and tvSatnaPlusTitle. The binding class is a generic nested-list layout, and its ids are probably the generic ones: firstList, secondList, primaryButton, secondaryButton, statusText, footerText, titleText, valueText, subtitleText and contentGroup. I still need to check that layout so each role maps to the right view. The transfer action goes on the primary button and the history on the secondary one. The two help toasts go on the status and footer texts. The plus and ultra titles go on the title and value texts. The ultra group becomes contentGroup, and the lower-limit description becomes subtitleText.

I am renaming call sites rather than adding compatibility shims with the old names. Shims would keep two vocabularies alive and hide which layout the screen really uses. The fragment's logic stays as it is: the same string resources, the same ordering of the rule arrays, the same visibility condition from hasUltraTransferType(), and the same dialog colour and actions. The only change is the name each step goes through.

Two things the fragment needs are genuinely missing, not renamed. The view model has no way to fetch the last digital signature request. I'll add a method that launches in viewModelScope, calls the digital signature repository's last-signature endpoint, routes failures through onFailure, and posts success to the backing field behind digitalSignatureResponse. That backing field probably already exists, and I'll confirm it. The optional confirm/cancel dialog the fragment opens with colorId, positiveAction and negativeAction also needs a home. I'll add an Activity extension in core extensions. It inflates DialogOptionalBinding with DialogTheme and is non-cancelable. It sets the title, message and icon, makes the confirm button bold in the given colour, and passes the dialog to each debounced action.

Some behaviours stay exactly as they are and are worth keeping an eye on. The account observer asserts non-null, so a null emission would crash. Without a lower limit, msgAmount is null and flows into the formatted message. loadDigitalSignatureStatus registers a new observer on each tap. This work doesn't touch any of these.

The Robolectric satna plus requests test should reach the history both ways. With EXTRA_STANA_TYPE true, the graph goes straight to the history. With false, it waits for SatnaPlusFragment to be resumed, clicks binding.secondaryButton, and then waits for the history list to hold two requests. That proves the screen inflates, loads, and that the secondary button really is the history action. The test's doc comment should say that the extra now picks either screen.